The message delegates, starting with GroupNoticeDelegate, no longer match the base delegate's contract. They override bindItem and getContentType2 and call getLabel(). They should override the base's current binding and content-type hooks, so that notice rows bind and are routed to the right view type again.

GroupNoticeDelegate extends BaseMessageDelegate. It overrides bindItem with a read-only List for the data, calls super.bindItem, and then casts the holder to NoticeHolder and calls bindNotice. It reads the label with groupAdapter?.getLabel(). It claims content type 67 through getContentType2. The same names show up in JoinNoticeDelegate, ImageMessageDelegate, the voice-notice delegates and ResonanceCardAdapterDelegate. That suggests the base class now exposes onBindViewHolder, taking MutableList for both the data and the payloads, along with getContentType(), and these overrides have drifted from it. I need to confirm that against the base class itself.

I'll rename the overrides to onBindViewHolder and getContentType with the matching parameter types. I'll read groupAdapter?.label as a property. The values stay the same: 67 here and 69 in JoinNoticeDelegate, and they still have to differ. A test should check that a message of type 67 is routed to GroupNoticeDelegate and that its notice binds with the adapter's label, which is null when there is no group adapter.